The work-state collector is hard to follow because its local variables have meaningless names: the label text is `str` in one branch and `str3` in the other, and the work state read in each loop is `l` or `l2`. To see what the logging, state update and reschedule check compare against, a reader has to trace each name back to where it is set. I want these locals to have names that say what they hold, consistently across the manual and periodic branches. Behaviour, log text and UI state must stay exactly as they are.

The collector has two branches, one for manual capture work and one, the default, for periodic work. Each branch turns the incoming list into a label: "not scheduled" when the list is empty, otherwise the entries joined with ", ". It logs the label only when it differs from the matching field of `MainUiState`. It then writes the label into `uiStateFlow` through a compareAndSet retry loop using `copy$default`, with mask 15 in the manual branch and mask 55 in the periodic one. The manual branch also computes `inFlight` by scanning for a RUNNING or ENQUEUED entry. The periodic branch returns early, clearing `rescheduling`, when it finds an ENQUEUED or RUNNING entry. Otherwise it reschedules when the permissions are granted, no reschedule is pending, and the label contains "failed" or "cancelled", ignoring case.

The logic is fine. The names are the problem. `str` and `str3` are the same concept, the displayed work-state label, yet they read as unrelated values, and the periodic one is used in six places, including the case-insensitive contains checks that decide rescheduling. `l` and `l2` are the `WorkInfo.State` of the current entry. I will call the label `label` in both branches and the loop value `state` in both loops. The same kind of renaming is happening in the neighbouring composable lambdas, where opaque names such as `intValue` become `changedBits` or `index`, so this fits the same tidy-up.

Reusing one name in both branches is allowed because each branch already has its own block scope: both declare their own `MutableStateFlow stateFlow` and `Object current` without a clash. The loop variable `state` is scoped to each loop body, so it does not collide either. The label expression is the same in both branches, so I could pull it into a shared helper. I'm not doing that here, because I want this to be a pure rename with no change to structure or control flow. Other numbered locals such as `list2`, `list3`, `list4` and `it3` also remain, and I'm leaving them for now to keep the change narrow.

The main risk is a missed or misplaced replacement. In the compareAndSet calls the label sits at a specific position among the `copy$default` arguments: the sixth argument in the manual branch and the fifth in the periodic branch. Swapping the name must not shift it, or the wrong `MainUiState` field would be written. Every use of the periodic label has to move together: the comparison with `periodicWorkState`, the "Periodic work state: " log, the CAS argument, both contains checks and the "Periodic work is ... re-scheduling" message. Otherwise the build breaks or, worse, a stale name happens to resolve.

Nothing else in the file or its callers depends on these names, since they are locals. No signatures, fields or log strings change.

A test should confirm that behaviour is unchanged. An empty list should produce "not scheduled" in the right field. A non-empty list should produce the joined label, and for manual work `manualCaptureInFlight` should be true only when some entry is RUNNING or ENQUEUED. The log line should appear only when the label changes. For periodic work, an ENQUEUED or RUNNING entry should clear `rescheduling` and return. A label containing "failed" or "cancelled", with permissions granted and no pending reschedule, should set `rescheduling` and call `reschedulePeriodicWork` once.